The HTTP client's RxJava thread-switching helper imports and calls unclear short names (h.a.ObservableTransformer, Schedulers.b(), AndroidSchedulers.a()) instead of the standard RxJava2 and RxAndroid API. I want it written against the published libraries so it builds against them and its scheduler intent is readable.

RxSchedulers exposes schedulersTransformer, which the comment describes as RxJava2's default thread switching. It applies subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), with types coming from packages like h.a and h.a.x.c. Those names tell a reader nothing, and they probably don't resolve against the real io.reactivex artifacts. The intent is plain from the comment and from how DownloadRequest uses the transformer: do the work on a background I/O scheduler and deliver results on the Android main thread. So I'm importing io.reactivex.ObservableTransformer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and using Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the transformer's shape and the unchecked generic accessor. Renaming the field or reworking the generics would touch every caller for no gain. The same cleanup is needed elsewhere. DownloadRequest uses b_2 and Z(event), which map to rxlifecycle2's LifecycleProvider and bindUntilEvent. Its Schedulers.a() also becomes io(), so the single letters don't map one-to-one. Each call site needs checking by meaning, not by letter. A test should install a trampoline main-thread handler through RxAndroidPlugins and assert two things: upstream work runs off the calling thread, and emissions arrive on the overridden main scheduler.